The calculate-size screen still imports the router and the screen-destination type from the old shared packages. Those types now live under the measure package, and the error destination has been renamed. The screen should compile against the new names, and its timeout should still open the error screen.

Right now CalculateSizeActivity imports Router and Screen from the common package. It has a timeoutRunnable that logs to Slack, calls navigator.navigate(Screen.ERROR_SCREEN) and then finishes. The view models that share this navigation already point at app.measure.Router and app.measure.CameraInstructionEvent.ERROR_SCREEN, so this activity is one of the places still on the old imports. Once the common types are gone, it will not build.

The fix is just to swap the two imports and reference CameraInstructionEvent.ERROR_SCREEN in the runnable. The timeout logic stays the same: log, navigate, then finish. I'm not adding a typealias in common to keep Screen alive, because the other callers have already moved and a shim would keep two names in use for the same thing. Other uses of Router or Screen in this activity, if any, probably need the same rename and still need a look. A test should check that firing the timeout navigates to the error destination and finishes the activity.